Model classes such as Status mark their fields with the in-house app.annotation.Alias to name their short JSON keys ("pres", "mxwd", "move", "pos" and so on). Gson does not honour that annotation, so its key mapping is not applied. These models should carry Gson's own key-mapping annotation with the same key strings, so Gson reads and writes the same JSON keys as today.

Status, its nested MoveCommand, and the other model and payload classes (GeoPoint, Segment, TextResolver, ApiResult, AdMetadata, the data2 classes and more) map compact keys such as "vdt", "sts", "lr", "spd" and "posdir" onto descriptive field names through @Alias. Because that annotation is our own, only code that knows about it can apply the mapping, and Gson ignores it. I am swapping each @Alias for com.google.gson.annotations.SerializedName and keeping every string as it is, since the wire format must not change. I am not writing an adapter or naming strategy that reads @Alias, because the annotation Gson already supports does the same job with less code. Any remaining uses of Alias elsewhere still need a look before the annotation class can go.

Some edge cases stay as they are. Status getters still return null for unset objects, primitives such as validTime still default to 0, and labels stays a raw List<Object>. A test should deserialize a sample Status JSON with the short keys, including a nested "move" with "spd" and "posdir" and a "pos" with "lat"/"lon". It should then check that the getters return those values and that serializing gives back the same keys.